The production-year date picker on the add-song-info sheet does not open at today's date. It uses stale or unset year, month and day fields and shifts the month forward by one. Separately, when the featuring-artist lookup returns an empty body, the placeholder "Add Featuring Artist" row is added without clearing earlier entries, so old results or duplicate placeholders can remain. The picker should open on the current date, and an empty reply should leave only the single placeholder row.

Today the date picker dialog receives yearNow, month + 1 and day. I can't see these fields being set from the current date before this method runs, so they are probably stale or still at their defaults. The picker already expects a 0-based month, the same convention as Calendar, so adding one pushes the dialog a month ahead. The fix is to read YEAR, MONTH and DAY_OF_MONTH from the Calendar instance before it is moved to 1 January 2000 for the minimum date, and then pass month without adding anything. The order matters: if I read the fields after calendar.set, the picker would open in 2000. The report screen's start and end pickers have the same pattern, so they get the same fix.

In the featuring-artist response handler, the empty-body branch only appends the "0000" placeholder. If there are repeated calls or earlier results, the list builds up. Clearing featuringArtistModelArrayList first leaves exactly one placeholder, and I also update the comment that described the old non-clearing behaviour. The primary artist list's handling probably deserves a look too. A test should check that the picker opens on today's day and month, including in January and December, and that two empty replies leave a single placeholder row.